Joining a dashcam recorder over Wi-Fi fails when the phone has no saved network for it. With Bluetooth-assisted joining enabled, the reconnect path gives up and reports failure instead of creating a configuration for the recorder's SSID and password, saving it and switching to it. Separately, the routine that waits for a newly added network can look at the wrong saved network, or none at all, because it treats the network id as a list position. First-time pairing should work, and the status check should read the right network.

Two things are wrong. In the loop that waits for a newly added network, the code calls `wm.getConfiguredNetworks().get(netId)`. That indexes the list by position, but `netId` is a network id. Ids rarely match positions, so the check either throws on an index past the end of the list or logs the status of some unrelated network. The fix I want is to walk the configured networks and pick the `WifiConfiguration` whose `networkId` equals `netId`. The null check and the logged status then use that entry. Since ids are unique, it does not matter which match the loop keeps.

In `connectDvrWifi`, the branch meant to reconfigure a recorder runs only when no existing configuration was found. That means `wifiConfiguration` is always null there, and with `enableBt` it simply returns false. Its own comment says as much. No network is ever added or enabled. I will create a fresh `WifiConfiguration` in that case and let the existing code fill in the quoted SSID and password, call `addNetwork`, disconnect and enable it. The branch should then return the result of `reconnect()` instead of dropping it. I am not taking the `connectFirstAvailable` route, because that picks whatever network is available rather than the recorder's. The auto-connect path, the one without `enableBt`, stays as it is, and I will update the method's doc comment to say which paths return the reconnect result.

A test should start with no saved network and only the SSID stored in prefs, such as "CAM_DVR_01". Calling `connectDvrWifi` with `enableBt` should return true. A configuration for that SSID should then exist, with the quoted default password as its pre-shared key (probably "1234567890", from the prefs default). The last network enabled should be that configuration's network id.